The view helper utility that our UI code uses for padding, enabled-state propagation, system-bar layout, reparenting and bounds measurement has opaque names such as h4_2, g0, h0, X, T and D. Call sites like ListItem's icon padding and its setClickable/setEnabled overrides are hard to read and review. The utility and its commonly used helpers should have descriptive names, with every caller updated, so the code explains itself. Behaviour must not change.

ListItem currently calls h4_2.g0 in three places to set the icon's padding. The values are dp dimensions converted through TypedValue.applyDimension. It also calls h4_2.h0(this) after super.setClickable and super.setEnabled so that children follow the new state. The names say nothing about intent, so a reader has to open the helper to see what happens. I'm renaming the holder to ViewGeometry. In this file, g0 becomes updatePadding and h0 becomes propagateEnabled. Elsewhere, X becomes layoutBehindSystemBars, T becomes removeFromParent and D becomes getDrawnBounds. That last one fills a RectF in CrossFadeTransition.

I'm choosing a straight rename over wrapper functions or new extension functions. Wrappers would leave two names for the same thing. A rename keeps argument order and semantics identical, including the trailing mask argument that CapturePreviewFragment passes. Helpers whose purpose I can't yet state with confidence, such as b, c, f and g, keep their short names for now. I'd rather leave them than guess wrong.

Every importer has to switch to the new import. That includes the debug-menu Java classes, which are easy to miss. I'll rely on the compiler to catch any stragglers in files I don't touch directly. No new test logic is needed. Any existing layout or instrumentation check of ListItem padding and of enabled-state propagation to children should still pass unchanged.